The mini-split schedule-creation screen, and other device screens, still take the device from the controller view model as the Room entity type CieloDevice. We want these screens to depend on the app-core device abstraction, so UI code is no longer tied to the database entity and the device model can evolve separately from persistence.

Right now CreateScheduleMiniStatFragment observes ctrlDeviceViewModel.onDeviceReady2() with a CieloObserver typed on CieloDevice, imported from the dagger db entities package. It then checks whether the value is an ApplianceRulesController before doing mini-split setup. That check already goes through an app.core interface, so the only thing binding this fragment to the entity is the observer's type parameter. I'll switch the observer and onChanged to DeviceModel from app.core and drop the CieloDevice import. The runtime behaviour stays the same, because the `is ApplianceRulesController` check is unchanged.

This only compiles if onDeviceReady2() emits DeviceModel, or a type CieloObserver<DeviceModel> accepts. That probably means the view model and the other code that takes CieloDevice have to move together: CreateScheduleV2Fragment, FragmentAc, MiniSplitEdgeController, MaxPresetFragment, TempTriggerFragment, ControllerMainFragmentTemp and NetworkRequestMapper. DeviceModel also needs to expose isDeviceThermostat, since callers use it. A test should check that a mini-split device still reaches the setup path and that a thermostat does not.